The search history presenter methods have misleading names. `collapseHistory` actually deletes all history, and `setHistoryExpanded` actually reloads the list. Parameter names like `dir`, `count` and `action` also misdescribe the history mode. The names should say what the code does, so readers stop misreading the history flow.

Today the presenter contract exposes `collapseHistory`, but the presenter implementation calls `model.clearHistory`. So tapping the last row of the expanded list wipes the history rather than collapsing it. `setHistoryExpanded` does not store any state. It just asks the model to load history in mode 0 or 1 and forward the result to the view. The view callback `showHistory` names that mode `action` in the contract, `dir` in the activity and `count` in the callback. The 0/1 value only chooses between showing two rows with an expand entry and showing all rows with a clear entry. I'll rename the methods to `clearHistory` and `loadHistory(int mode)` and use `mode` consistently across the contract, presenter, callback, model and activity.

I'm keeping the behaviour as it is; this is naming only. Several other places need to change at the same time. `HistoryItemClickListener` and every `SearchActivity` call site (setup, close, results, error) must switch to the new names. While I'm in the presenter, I'll also give the swapped-looking callback class names and the `searchKeyword` parameters clearer names. A test should check that tapping the last row when expanded clears the history, and that mode 0 and mode 1 still produce the same rows as before.